On the trade statement screen, choosing a different opportunity type drops the contract filter. The list reloads from page 1 with no contract sent. The results should stay limited to the current contract when the type changes, just as they are before the change.

Right now onTypeSelected resets pageIndex to 1, stores the new currentType, sets isLoading, and calls productViewModel.loadOpportunitiesByType(pageIndex, currentType). In InformationViewModel that method only forwards to loadOpportunities(page, null, type), and a null productId means no contract parameter goes out. So a type pick quietly widens the query to every contract, even though the fragment holds a contractCode. The fix is to call loadOpportunities(pageIndex, contractCode, currentType) directly. I'm not routing through loadOpportunitiesByContract, because its comment says it always sends productType as "0", and that would lose the chosen type.

Once nothing calls loadOpportunitiesByType, I'll delete it so nobody picks up the contract-less path again. I'll search the project for other callers first. If contractCode can be null here, the behaviour falls back to the old no-contract request, which seems acceptable. I should also check that loading more pages goes through the same call. I'm updating the method comment as well. A test should check that after a type selection, the request carries both the current contractCode and the new type, with the page set to 1.